Every activity that calls the lyrics API service spells out the same action names, the callback extra key and the success code 1 as raw literals. A typo in any one of them fails silently at runtime. The callers should instead share one definition that the service itself owns.

Right now ArtistActivity builds its intent with the literal "com.evnoza.lyrics.intent.action.GET_ARTIST_INFO". It attaches its ResultReceiver under the literal "com.evnoza.lyrics.intent.extra.CALLBACK" and treats resultCode 1 as success. SearchResultsActivity, NewsListActivity, ArtistListActivity, BioActivity, LyricsActivity and AlbumListActivity repeat the same pattern with their own action strings. A misspelled action or extra key still compiles, but the service would probably just not match it. A caller could also drift from the success value the service sends. The fix is to expose ACTION_* constants, EXTRA_CALLBACK and SUCCESS on LyricsApiIntentService and reference them everywhere. Putting them on the service, not in a separate holder, keeps them next to the code that dispatches on them.

The constant values must equal the old literals exactly, and SUCCESS must stay 1. The service's own dispatch probably needs to switch to these constants too, and other callers still need to be checked. Data extras such as "artistID" and "albumID", and the "response" key, stay literal here. A test should pin each constant's value and confirm that a request for each action reaches its handler and returns SUCCESS.